Every device test class repeats the same stub-backend lifecycle: a lateinit StubServer, a @Before method that starts it, and an @After method that stops it. This boilerplate should be shared in one place, so test classes stop duplicating it and new tests get the backend correctly without copying setup code.

Right now ShowFullViewTest, and the venue, gallery, services, hotel, facility and map fragment tests alike, each declare `private lateinit var server: StubServer`. Each starts it with `StubServer.start(0)` in a @Before method and stops it in an @After method. The copies are identical, so one JUnit rule can own the start and stop. That rule is `stub.Backend`, exposing `server`. Each class then declares `@get:Rule val backend = Backend()`. Kotlin needs the `@get:` target so JUnit sees the rule on the getter.

I could have used a shared base class, but each class already takes its runner from DeviceRunner, and a rule composes better than inheritance. To leave test bodies untouched, I keep a `private val server get() = backend.server` accessor, so existing `server.` calls still compile. The rule should probably start the server before each test and stop it after, even when a test fails, matching the old @Before and @After behaviour. The existing tests passing unchanged is the check. I still need to update the other test files that use this pattern.